The PIT group enable/disable logic decides which menu items are available by comparing the selection type against bare integers such as 39, 32 and 1. Readers cannot tell which selection each number means, and they have to guess from comments. The checks should say plainly which selection they mean (PIT group, PIT group node, volume), in line with the related PIT and PIT group handlers. Menu behaviour should not change.

Right now the enable/disable logic branches on event.getSelectionType() compared to 39, 32 and 1. The 39 branch handles a selected non-consistency PIT group. The 32 branch enables create-snapshot-group for a volume with no snapshots. The 1 branch does the same for a selectable source volume. The numbers carry no meaning on their own. The menu handlers and the PIT logic repeat the same numbers, and in places the meaning is kept alive only by comments like "39: PiT group selected". I am replacing each literal with the named constant on SelectionEvent: SELECTION_PIT_GROUP, SELECTION_PIT_GROUP_NODE and SELECTION_VOLUME.

The point is readability, not behaviour. Each constant has to carry exactly the value it replaces, or the branches silently flip, so I'll confirm that against SelectionEvent. A local set of constants would drift away from the ones the sibling handlers use, so I'm using the shared ones. Other literals, such as the role check hasRole(6), are outside this cleanup. Existing selection tests should pass unchanged, since the menus should be enabled exactly as before for each selection type.